Several classes mark their parameters with a nullability annotation named `@Nullable4`. Its meaning is unclear, and lint, the IDE and Kotlin callers do not recognise it. In this class that covers the `LazyComponentManager` constructor, `attachView`, `loadComponentsForStage` and `registerLazyComponent`. As a result, null-safety warnings and platform types are wrong or missing at every call site. These parameters should carry the standard AndroidX nullability annotation, so that tools and readers see the contract correctly. Runtime behaviour must stay exactly as it is.

Today every annotated parameter in `LazyComponentManager` uses `@Nullable4`. That includes the `ClientContext3` passed to the constructor and to `attachView`, the `InitStage` in `loadComponentsForStage`, and both the key and stage in `registerLazyComponent`. The file has no import for it, and its meaning is unclear, though it is probably meant as a "may be null" marker. Because static analysis does not know the type, it adds nothing to the API contract.

I'll import `androidx.annotation.Nullable` and swap it in one-for-one, keeping the same positions and the same nullable meaning. I won't reinterpret any parameter as non-null here. Deciding, for example, whether `registerLazyComponent` should really accept a null key is a separate question from making the existing marker readable. AndroidX is the natural choice over a JetBrains or JSR-305 annotation. `ScreenCaster` and `ConverterRegistry` are moving to the AndroidX annotations as well, `ServiceRegistry` mostly so. That keeps the project consistent and is what Android lint understands directly. This is annotation-only. Constructor logic, the `debugMode` check, stage loading order and registration semantics stay untouched.

The same substitution is needed across the other classes that use `@Nullable4`, and `@ke8` needs mapping to `@NonNull`. I still need to confirm that the `androidx.annotation` dependency is on the compile classpath of every module involved. I also need to check that no other `@Nullable` import clashes in the same file. There is nothing behavioural to unit-test. The check is that the module compiles, and that lint or Kotlin interop now reports these parameters as nullable. Existing tests for lazy component loading should still pass unchanged.